The custom interstitial and custom app-open ad screens keep the ad they are about to show in a static field called `nativeAd`, but what it holds is a general ad configuration entry, not a native ad. The name misleads anyone reading or changing these screens, because it suggests a different kind of object and a different ad format. The field should be named for what it actually is, and both screens should use the same name so they read consistently. How either screen behaves must not change at all.

Right now `CustomIntAds_Activity` has a public static `AdConfig` field named `nativeAd`. `launch` stores the passed config in it, next to `closeCallback`. From then on, the activity reads every piece of displayed data from that field: logo and banner URLs for Glide, the app name cut at the first "/", the short description, the rating (used both as text and through `Float.parseFloat` on the rating bar), the downloads count, and the link. The link is read many times: once up front, again in each animation stage, and again on every tap, where it picks between a custom tab and a Play Store market URI.

The trouble is only the name. The type is `AdConfig`, the parameter to `launch` is called `config`, and nothing here is a platform native ad object. Someone reading `nativeAd.getLink()` could fairly think a native-ad SDK is involved. `CustomAppOpenAds_Activity` uses the same misleading name for the same kind of holder. I want both renamed to `adConfig`, which matches the type and what the field holds.

I'm renaming instead of, for example, passing the config through the Intent or making the field private, because the aim here is clarity without any change in behaviour. The file's own comment says the static handoff is deliberate and that a second launch overwrites both fields. Changing how data reaches the activity would touch lifecycle behaviour, and `AdConfig` would probably need to become Parcelable or Serializable. That is a separate decision. A straight rename keeps the null check that closes the activity and still fires the callback, keeps the catch that closes the ad when the rating is not numeric, and keeps the repeated link reads.

Because the field is public and static, code elsewhere in the project might read or assign `CustomIntAds_Activity.nativeAd` or `CustomAppOpenAds_Activity.nativeAd` directly. I need to search the whole project for such references and update them, or the build will break. The rename also has to reach every use inside both activities: the null guards, the Glide loads, the text and rating assignments, and the click handlers. It would be easy to miss one in the staged animation callbacks, which re-read the link. Any leftover string reference, such as reflection or ProGuard keep rules naming the field, also needs a look, though I would guess there is none.

For edge cases, nothing new comes in. A null config still closes the activity right away through the existing path. A link with "http" still takes the web branch and anything else is treated as a package id. `stage` still cycles through the three layout variants. The rename cannot change any of this as long as it is complete and consistent. A compiler error would catch a partial rename within a file, but only if the old name is gone from the class.

A test should confirm that `launch` on each activity stores the config in `adConfig` and the callback in `closeCallback`. It should also confirm that a null config finishes the activity and invokes the callback, and that an `http` link and a package-id link still go to their respective targets when the action is clicked. A Robolectric-style test per activity with a stub `AdConfig` would pin down that the rename left the behaviour unchanged.